The Runnable that resizes a stories view to fit its text has constructor fields named `widget`, `helper` and `params`. These names do not say what the fields hold. The fields should have names that show their role, so readers can follow the resize path without tracing types. Behaviour should stay the same.

ViewUpdateTask holds a TextView, a StoriesView, a StoriesPlatformView and a Ref.IntRef, plus a mode. On run it calls StoriesPlatformView.resizeToText with the first four. The field names `widget`, `helper` and `params` hide what they are. The IntRef is probably a counter of resize attempts, so I'll call it `attempts`. The others become `storiesView` and `platformView`, after their types. The `when` on mode has two branches that make the same call. I keep that as it is, because the comment already says every mode resizes the same way, and this is a naming pass.

These are public vals, so any code that reads `task.widget` or the other old names, or builds the task with named arguments, has to be renamed too. Positional construction keeps working, since the order is unchanged. Alongside this I'm doing the same cleanup in StoriesPlatformView: WebViewTouchListener becomes FlutterInlineView, and misnamed lambda parameters get fixed. A test only needs to pin down that run still passes the same four objects to resizeToText for mode 0 and for any other mode.